The media controller views each turn the numeric play status into log text in their own way. The Skyworth controller uses its own statusToString helper, while the Mi controller and the controller wrapper use other helpers. The same status can therefore look different in logs depending on which controller is active, which makes traces hard to compare across devices. The Skyworth controller should log statuses in the same shared format as the other controllers. It must also keep compiling now that the player base class offers hide-play-icon as a public hook.

Right now the Skyworth controller logs the current status in several places: onChangePosition when it ignores an update, start, pause, startBuffering, startSeek, and changeViewStatus, which logs both the old playStatus and the new status. Each of these calls statusToString. The Mi controller does the same job with statusName, and MediaControllerWrapper does it with getStatusName. The BasePlayer helper already goes through FormatUtils.formatStatus. So the project already has one formatter, and the per-view helpers only duplicate it. They could also drift from it, so the same number might print differently from view to view.

I am routing every status log in this class through FormatUtils.formatStatus and importing it, as the Mi controller and the wrapper are doing. I could have kept statusToString and made it delegate to the shared formatter. That would leave one more name to maintain, though, and calling the shared formatter directly makes the intent clear at each call site. Only the text inside log messages changes. The guards stay exactly as they are: start, pause and startBuffering still return early when playStatus is below 3, startSeek still returns when mediaPlayer is null, and changeViewStatus still switches on the incoming status. Once nothing in the class uses statusToString, I should check whether it is defined locally and can be deleted, or whether it belongs to AbsMediaControllerView and other subclasses still use it.

The second part of the change comes from BasePlayer. It is turning its abstract hooks into concrete methods, including the public hidePlayIcon it already declared as abstract, which its default start() calls. The Skyworth view declares hidePlayIcon as private. If AbsMediaControllerView extends BasePlayer, which is probably the case, a private method with that signature narrows the access of an inherited public method and will not compile. So I am making it public. That also means it now really overrides the base hook, and a start() coming through the base path fades the icon through animateAlpha. I still need to check whether showPlayIcon and the other hooks in this class have the same visibility problem.

Tests should check that the log lines for start, pause, startBuffering, startSeek and changeViewStatus contain formatStatus output for the relevant statuses, including values below 3. They should also confirm that those early returns still fire without changing the view. Another test should call hidePlayIcon through a BasePlayer reference and check that it reaches the Skyworth implementation. Beyond that, it is enough that the class compiles against the new base class.